Calling an SLF4J logger with a null placeholder argument, such as `info("value {}", null)`, fails inside the app's logger instead of logging anything. A null argument should log as the text "null", the way SLF4J callers expect. Otherwise a log call with a null value can break the code that made it.

`LoggerAdapter` is a Kotlin class that implements the SLF4J `Logger` interface. Its one-argument and two-argument overrides for trace, debug, info, warn and error declare their arguments as non-null `Any`, and so do the private helpers `logWithArg` and `logWithArgs`. Java callers pass null freely. Because of the non-null declarations, Kotlin probably inserts null checks on those override parameters, so the call throws before `MessageFormatter.format` runs. `MessageFormatter` already writes null as "null", so the only fix needed is to make those parameters `Any?`. I could instead catch the exception or swap null for a placeholder in each method, but the SLF4J contract allows null, so the types should say so. The format string itself stays non-null. The varargs and throwable overloads probably also need a look.

The test should send a null through the real logging path and check the result. It starts the application, logs "value {}" with a null cast to Object under the logger name "test", and checks that the last Robolectric ShadowLog entry under the tag "drivedroid" reads "test: value null".